In the selectbox service summary list, tapping a row's controls can act on the wrong service. When I change a row's option or tap its cancel icon, the option text saved and the index passed to the delete callback sometimes belong to another row, usually whichever row was bound last. With several services on screen, deleting one can report the wrong service as removed and price the wrong option. Each row's listeners should always act on the service that row was bound to, no matter how many rows were bound after it or in what order.

In onBindViewHolder I look up the service for the row by scanning services for a matching id and storing the match in serviceIndex. That is a field shared by every row and every listener. The option listener builds the option text from services.get(serviceIndex), and the cancel listener passes serviceIndex to refreshCallback.onDeleted. Both read the field when the user clicks, not when the row is bound. By then the RecyclerView has probably bound other rows, so the field holds the last bind's result. That matches the symptom of acting on the most recently bound row.

The fix is to snapshot the value at bind time. Right after the loop I copy serviceIndex into a final local, rowServiceIndex, and have both listeners use it. I also capture itemHolder into a final local, rowHolder, for the cancel listener's summaryView.setVisibility(GONE), so hiding always targets this row's holder. I'm not sure how itemHolder is declared, so that needs a look. The copy works either way. I could turn serviceIndex into a local, but the field may be read elsewhere in the class, which I still need to check. Keeping the field and adding a per-row copy is the smaller, safer step, and I'll update the comment above the loop to say so. serviceId and position are already locals at bind time, so they need no change.

Some behaviour stays as it is. With duplicate ids the last match still wins. If no service matches, serviceIndex keeps whatever an earlier bind left, and the copy inherits that. The first-question get(0) assumption is also unchanged. A test should bind two rows for different services, then trigger the first row's cancel and check that onDeleted gets that row's index and the first row's view is hidden. It should also fire the first row's option listener and check the option text comes from that row's service, not the last one bound.